The tree cursor still takes, stores and returns the old widget node type. Elsewhere the project now uses a single widget component class, the one that implements the client's `Widget` interface. Script opcodes and socket handling already build and pass that class. As a result, the cursor cannot walk or filter the trees those callers produce without a mismatch. I want every cursor entry point to use the same component type as the rest of the code: initialising, resetting, pushing children or descendants, filtering by attribute, and handing out the next node. Traversal order and filtering results must stay exactly as they are.

Today the cursor keeps a `WidgetNode root` plus two `int` stacks of child indices. The `pushAllChildren`, `pushChildrenFiltered` and `pushChildren` helpers read `root.children[index]` and compare the node's scaled `id` with the child's scaled `parentId`. For recursion it checks that `firstChildIndex` scaled is at most `lastChildIndex` scaled. Mode 0 pushes every non-null slot in array order. The other modes start from `newRoot.children[childIndex]` and push its descendants depth-first. The filters read `getAttribute` statically from the node class and keep an entry when the value is identical to the expected one or equal to it. `nextNode` and `popNode` return null once the stack is empty.

The problem is the type, not the logic. The widget component now lives in the class named `ByteStream`, an unclear name but the one callers use. It extends `LinkedNode3`, implements `net.runelite.api.widgets.Widget`, and declares `children` as `ByteStream[]`. The script code in `LogoState` constructs these objects and fetches them from the registry. So a root handed to `initialize` or `resetAt` is already of that type, and the cursor's `WidgetNode` signatures no longer line up.

One option is to keep `WidgetNode` and convert or wrap at the boundary. I do not want that. A second type for the same component would need copying or adapters on every call, and the index stacks would point into a different array than the caller's tree. The cleaner fix is a straight type substitution across the field, every parameter, every local `child`, `start` and `node`, the return types of `nextNode`, `nextNodeChecked` and `popNode`, and the static `getAttribute` calls. No control flow, multiplier constant or check value should change. That keeps the traversal order byte-for-byte the same.

This only works if the new class carries every member the cursor touches. `children` is declared with the right element type. I still need to confirm `id`, `parentId`, `slotId`, `firstChildIndex` and `lastChildIndex` are there with the same storage encoding, since the multipliers assume it. I also need to confirm a static `getAttribute(node, key, defaultValue, byte)` exists with the same behaviour. If any of these are missing or encoded differently, the comparisons will quietly give wrong parent matches rather than fail to compile.

Beyond this class, anything that calls `nextNode` or `popNode`, or passes roots into the static helpers, has to move to the new type as well. `SocketRequestQueue` and `LogoState` already do. The remaining callers probably do too, but I should search for every reference to `WidgetNode` before removing it. A leftover caller would break the build or, worse, be kept alive by a cast.

For tests, I would build a small tree of the new component: a root with a `children` array containing null slots, children whose `parentId` matches and some owned by another parent, and one child whose first/last range is empty. The tests should pin down five things:
- Mode 0 yields non-null slots in array order.
- Recursive mode yields depth-first order with each subtree right after its parent.
- Slots belonging to other parents are skipped.
- Attribute filtering keeps a null expected value against a null attribute and drops non-matching entries.
- `nextNode` returns null on an exhausted cursor and on a null root.